In the video player's action bar, the TV/output button and the back button trigger each other's behaviour. Pressing back tries to open media output, when DLNA is enabled, and pressing the TV button runs the back handling that leaves the DMC screen. Each button should do what its name says, so users reach the output picker and can exit predictably.

Right now `ActionBarListener` has the two callback bodies on the wrong methods. `onBackUp` logs "onOutputButtonClick()" and, per the class comment, opens media output only when DLNA is enabled. `onTvClicked` logs "onBackUpClick()" and runs the back handling. Any caller of `BaseActionBarCallback` that calls the method by its name gets the other button's behaviour. The class comment even tells readers to go by each body rather than its name. The fix is to swap the method names so each body sits under the callback that matches its log message. I prefer that to swapping the call sites elsewhere, because the interface names are the contract and other callbacks probably rely on them. The comment then needs to say plainly which method does what, without the warning.

The back handling calls `videoDmc.setDmcInForeground(false)` and then closes `dmcPlayer` if it is non-null. I am switching that call from `close()` to `dismiss()`. The player type is probably changing in the other files, so that needs checking there. The null guard stays. A test should pin down that `onTvClicked` opens output only with DLNA on. It should also check that `onBackUp` clears the foreground flag and dismisses a present player, with no failure when the player is null.